The book club list's pull callback is declared against a comment-action listener interface, not the pull-to-refresh widget's own two-direction refresh listener. So it cannot be attached to the list as its refresh listener. Pulling down should reload the data and stop playback, and pulling up should re-post the list refresh. Both should be driven directly by the pull-to-refresh view.

Today ListLoadCallback implements listener.DetailsCommentActionListener and overrides no-argument onPullUpToRefresh and onPullDownToRefresh. Pull-up calls fragment.postRefreshDelayed(). Pull-down calls fragment.presenter.refresh() and then stops playback, so audio from the rows being replaced does not keep running. The method names already match the handmark library's PullToRefreshBase.OnRefreshListener2, but the type and signatures do not. The widget therefore cannot take this object as its listener. The same mismatch exists across the codebase: DetailsCommentCallback, ReadAllBooksCallback, RefreshCallback, ContactInfoCallback and others are being moved onto OnRefreshListener or OnRefreshListener2. MultiCallbackHandler drops DetailsCommentActionListener.

I will switch the implemented interface to PullToRefreshBase.OnRefreshListener2 and give both methods the PullToRefreshBase refreshView parameter, which goes unused. The bodies stay exactly as they are. I still need to check that BookClubFragment registers this callback on its pull-to-refresh list. A test should confirm that pull-down calls presenter.refresh() and stops playback, and that pull-up only posts the delayed refresh.